Players who use Soundwave (model 4) or Shockwave (model 5) get empty chest and feet stacks from TickHandler's model restore. Only models 0 to 3 get their items there. CommandTF gives all six models their armor pair. Models 4 and 5 should get their armor back here too, so these two transformations behave like the others.

In TickHandler, wings and boosters both start as empty stacks, and the capability's model is copied from the old one. An if/else chain then picks a chest/feet pair for models 0 through 3, the last being megatronArmorChest and megatronArmorFeet. There is also a branch for -1. Any other value falls through with empty stacks, which still get the enchantments applied after the chain. Models 4 and 5 therefore land in that fall-through even though CommandTF hands out their armor. The chain just never grew past four.

I'll add two branches after model 3 for soundwaveArmorChest/Feet and shockwaveArmorChest/Feet, and update the comment to say 0..5. A lookup table would be tidier, but it would differ in style from the existing chain. Before using the four item fields, I still need to check that they are registered. A test should restore models 4 and 5 and expect the matching enchanted items, and check that -1 and an unknown value keep their current behaviour.